The library toolbar is the last piece of the library screen that still takes the older Reverb view environment. The other library views and the settings dial already work from the shared Reverb environment and theme. Because of this, the toolbar has to be handed a different environment object than its neighbours, and it colours its selection actions by picking palette colours itself. The toolbar should take the same environment as the rest of the screen, and its selection bar should get its look from the shared toolbar styling. That keeps palette and density changes consistent across the screen.

Right now `ReverbLibraryToolbarView` holds a `ReverbViewEnvironment`. It reads three things from it: `palette`, `bindParagraphStyle` with a `ReverbTextRole`, and `textDensity.density`. The density feeds both the selection bar's touch density and the fixed 66-unit height in `onMeasure`. When the toolbar binds a selection, it wires the bar by hand. It gives the bar the environment, paints `noise` with `palette.surface`, and styles `title`. It then passes explicit content and border colours to `close`, `share` and `delete`. The first two get `onSurface` with `border`, and delete gets `error` with `border`. `ReverbEnvironment` now gets its palette from `theme.palette` and its density from `theme.density`. I'm about to drop `override` from its `withPalette` and `bindParagraphStyle`, because the old interface no longer needs to be satisfied. So the toolbar has to move over in the same step.

The constructor parameter and `setEnvironment` both switch to `ReverbEnvironment`. The palette comes from `environment.theme.palette`, cast to `NativeColorScheme`. Density comes from `environment.theme.density`, cast to `DensityWithConverter`, which is what the settings dial already does. The height calculation in `onMeasure` keeps the same formula, density times 66 and rounded, so the measured height doesn't change at any given density. Text styling goes through `bindParagraphStyle` with `NativeTypographyRole.TITLE_MEDIUM` in place of the old text role. The colour is still `onSurface`.

For the selection bar, I could keep passing raw palette colours to each action. But the bar now owns a `toolbarStyle`, and the actions accept a tone. So close and share bind as `NativeToolbarActionTone.NEUTRAL` and delete as `DESTRUCTIVE`. The mapping from tone to colour then lives in one shared style instead of being repeated here. The background also changes: instead of setting a colour on `noise`, I bind `chrome` with the style's `grainSeed`, the palette surface and an alpha of 1f. The old `setTouchDensity` call becomes `bindStyle`, which takes the density, the bar's `leftInsetPx` and the toolbar style. That way inset and touch sizing come from one place. The title field is now `titleView`. The bar also no longer needs the environment assigned to it, since everything it needs arrives through these binds.

The enabling rules must not change. Close is always enabled. Share is enabled only when the selection has no busy mutation. Delete needs `acceptsDeletions` and also no busy mutation. The pluralised title still uses `selectedCount` for both the quantity and the argument. The normal bar still gets `hasIncidents` and the same four actions. `applyMotion` still runs after binding, so motion follows the new state even when layout doesn't rerun. The initial state keeps its values: nothing selected, deletions accepted, no incidents, normal bar shown, no predictive gesture, progress 0, direction 1. I'm only writing it positionally, so I have to keep the argument order exactly matching the constructor.

The casts on `theme.palette` and `theme.density` are assumptions. If a theme ever held a different scheme or density type, the toolbar would throw instead of falling back. That matches the dial, but it's worth a look at who builds `ReverbTheme`. `setEnvironment` still rebinds only once `actions` is known, and it still requests layout. Callers that construct the toolbar or call `setEnvironment` with the old type will need updating. The remaining users of `ReverbViewEnvironment` probably need checking too.

A test should set up a selection and check four things. The title text is correct. Share is disabled while a selected item has a busy mutation. Delete is disabled when deletions aren't accepted, and it uses the destructive tone. Close stays enabled. Another test should check that the measured height at density 2.0 is 132 px. A further one should show that calling `setEnvironment` with a new palette restyles an already bound bar.